When an agreement order's cancellation is tied to an approval step (it carries a step id), the cancel record skips the pending-approval state, although such a cancellation still needs approval. Only electronic-area orders wait for approval today. Step-linked cancellations should also wait for approval before they proceed.

Today the status is set in a chain. If the cancel is pushed, it becomes CANCEL_APPLY. If the sale's order source is PecConstant.ORDER_SOURCE.ELEC_AREA, it becomes CANCEL_AUDIT ("等待审批", waiting for approval). Anything else drops to the later branches. The agreement cancel test shows the result: a cancel row with step_id "101" ends with status 1134, and the indexed document reports cancelStatus "1134". That record still has to go through approval, so it should read 1133.

The step id is already set on cancelPO before this decision, and the test's step_id shows it is stored. So I will extend the ELEC_AREA condition so a non-null getStepId() also leads to CANCEL_AUDIT. Cutting the chain down further would change behaviour for ordinary orders. The push branch stays first, so pushed cancels still get CANCEL_APPLY. The test should check status 1133 in ord_cancel and in the document's cancelStatus, and that order_status and saleState are unchanged.